The settings test that checks the "rate" row sets up two fake link-handling apps on the Robolectric package manager, one for http links and one for market links. The two setups are near copies of each other: make a component, register it, build a VIEW filter with the default category and one data scheme, and attach it. The duplication makes the test hard to read and easy to get subtly wrong when another scheme is needed. The test should declare which link schemes the host can open, with no change to what it asserts.

Today `settingsRowsStartWhatTheyName` turns on `checkActivities(true)` and then builds a `ComponentName` for a browser app. It registers that app with `addActivityIfNotPresent`, builds an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the "http" scheme, and attaches the filter with `addIntentFilterForActivity`. It then clicks `layout_rate` and asserts the play.google.com http URL. Next it repeats the same six steps for a store app with the "market" scheme, clicks again, and asserts the market URL. Only the scheme and the names differ between the two blocks.

I plan to fold the repeated block into one private helper on the test class that takes the scheme. The helper derives the package and class names from the scheme, such as "com.example.http" with a ".Main" activity, and registers the activity and its filter. The call sites then read as "install a viewer for http" and "install a viewer for market". I keep it as a helper in this class rather than in a shared test utility because it is only needed here so far.

The component names change from "browser" and "store" to scheme-based names. Nothing asserts on those names; the assertions check `getDataString` on the started intent. Order still matters: the market viewer has to be installed only after the first click, so the http case really exercises the fallback path. The test should still pin down that the rate row opens the http link when only a web viewer exists, and the market link once a market viewer is present.